The startup simulation no longer reflects how the app runs on a phone. The Application now signs in to the positioning SDK's cloud as soon as it is created, but the test brings up its stub servers only inside the test method, which is too late. Beacon results also never reach the SDK, because on a device they arrive through a scan job that the system runs when the SDK schedules it, and under Robolectric nothing ever runs it. The simulation should start the app as installed and feed recorded beacons through the SDK's real scan-job path.

Right now `AppStart.start()` installs `PositioningStub` and `CloudStub` at the top of the test method. It then grants Bluetooth, location and camera permissions through `shadowOf(RuntimeEnvironment.getApplication())` and adds a game rotation vector sensor. After that it replays recorded advertisements as `ScanResult`s built by `iBeacon()`. By the time the method body runs, Robolectric has already created the Application, so any cloud sign-in it attempts in its creation path hits nothing. The servers have to be up before the Application exists. A static `@BeforeClass` is the natural place for that, because it runs before the runner builds the test's Application.

For permissions and Bluetooth, I don't want a second copy of setup code. `CyPhyPushPathTest` already has an `Installed` application that presents the app as installed: permissions granted and Bluetooth on. Pointing the `@Config` at it via `application =` keeps both tests starting from the same state. The manual `grantPermissions` call then goes away, and with it the `android.Manifest` import. I keep the sensor setup here because it is specific to this simulation, and I reword its comment.

The bigger gap is the scan job. The SDK schedules work with `JobScheduler`, and Robolectric's scheduler only records pending jobs and never runs them. So on every pass of the replay loop I read `getAllPendingJobs()`. If something is pending and no job is running, I start one: either there is no `NewBeaconJobService` yet, or the last one reports `getIsJobFinished()` through its shadow. Each run gets a fresh service from `Robolectric.setupService` and an `onStartJob` call. I build the `JobParameters` from the pending job's id and extras, passing null, false or 0 for everything else, since the service probably only needs those two. That constructor is hidden and its signature depends on the SDK level, so it still needs a check against the level Robolectric runs here. I only take the first pending job; the SDK probably schedules just one. If the shadow keeps a job pending after it finishes, the loop simply starts it again, much like a periodic job would run on a device. While one instance is still running, I don't start another, which avoids overlapping scans.

The advertisement buffer grows from 30 to 62 bytes. The current 30 bytes exactly hold the flags and the Apple manufacturer block, and the rest is zero padding either way. The SDK is probably reading the raw record bytes itself on the job path. If so, it likely expects a full-length legacy record, advertisement plus scan response, rather than one trimmed to its content. `ScanRecord.parseFromBytes` still parses the same fields, since the trailing zeros end the structures.

The stub installation must not also stay in the test method. A second `install()` could fail or replace the server the Application already signed in against, so it moves out entirely. I also need the new imports for `JobInfo`, `JobParameters`, `JobScheduler`, `BeforeClass` and the SDK's `NewBeaconJobService`.

For checking the result, the run should show the same Application class printed as before, now the installed one. It should also show pending jobs being picked up and beacons resolving to shown positions over the replay, rather than a silent start. What the test should pin down is that the cloud stub sees the sign-in from Application creation, and that the scan job runs at least once. It should also confirm that, while a job is still running, a second one is never started.